The Make tab and My keyboards don't stay in step with the keyboards a user actually has. A new keyboard started from a language's add entry should be stored, sent to the keyboard app, and then appear in the lists ahead of the ready-made layouts. From its card it should be possible to apply it, edit, share or export it, or delete it. Today a deleted keyboard lingers in one of the store's collections. Long-press remove mode and the "all layouts" listing can then still count a keyboard that is gone, and the lists' grouping of defaults, presets and user keyboards doesn't match what they are meant to show.

Right now the repository keeps each kind of layout twice. Plain ItemTitle defaults go into itemTitles and into modelsByLanguage. SuggestionLanguageModel presets go into presetItems and into presetsMap. The user's LanguageModels go into the userModels map and also into the flat keyboardFiles list. Several alias fields point at these, and callers reach the collections through whichever alias they use. isAvailable asks whether keyboardFiles is empty, and allModels concatenates itemTitles, presetItems and keyboardFiles.

The trouble is the duplicated user collection. Deleting a keyboard must take it out of the store the lists read from. If I make the deletion path remove from userModels only, keyboardFiles keeps the stale entry, so isAvailable stays true and allModels still returns the deleted keyboard. Adding a second removal would work, but every new writer would then have to remember both places. I'd rather have one source of truth: userModels, keyed by language, holds the user's keyboards and nothing else mirrors them. isAvailable then walks userModels.values() and returns true only if some list is non-empty. It has to check the lists and not the map, because removing the last keyboard of a language leaves an empty list under that key. allModels builds defaults, then ready-made layouts, then every user list in map order.

I'm also regrouping the collections by what the lists display. primaryModels becomes the real list of each enabled language's default layout, the entry a new keyboard starts from. itemTitles becomes the single list of ready-made layouts, shown after the user's. The old per-language maps for defaults and presets go away. I'm not building per-language indexes for them, because the lists want the presets in one run and the defaults only as the add entry. The existing alias names stay so that current readers still compile: presetItems now points at primaryModels, addedModels and keyboardFiles at itemTitles, and modelsByLanguage and presetsMap at userModels. That changes what those names mean. Every reader of presetItems, keyboardFiles, addedModels, modelsByLanguage and presetsMap needs a look to confirm it expects the new contents. keyboardFiles in particular is now a list of ItemTitle, not LanguageModel. add() becomes one insertion per kind.

Outside this class, the keyboard manager's delete has to remove the model from the layout store's userModels list for its language, guarding against a missing key. The popup callback for a user's keyboard card must apply, clear, edit, share and export that keyboard for both the Make-tab card and the My keyboards card, and refresh the adapter after apply and clear. The call sites construct it with item, adapter, view, holder and kind.

The test should pin down the whole round trip. Open a new layout from the Make tab's add button, remove a key, and save it under a name. It must be stored in latte.db and the model file and broadcast to the keyboard. Its card then applies it and the keyboard receives it. A long press selects it for deletion, the keyboard is told, and afterwards the store no longer reports it. The title assertion should filter on the layout title view, since the cards now carry more TextViews.